The My orders screen has no way to fetch a customer's orders a page at a time. Customers with many orders need to see them scrolled in pages, with loading and retry, rather than waiting on one large request. The paging service should be able to return orders in pages as well as products.

The paging Retrofit interface, ApiServiceForPagging, has only one call today. It GETs a dynamic @Url with page and per_page queries and returns a plain List of ProductPaggingResonseModel. I want the same for orders, so the new paging view model's PagingSource can ask for one page at a time. Its URL comes from the getMyOrdersApi preference, and the session token tells the site whose orders they are. I'm adding getOrders with the same shape, returning List<CustomerMyOrdersPaggerModel>. That is a typealias of the now-filled CustomerMyOrdersModel, so the list rows and the details screen read the same fields. I'm not adding a separate response wrapper, because the site returns a bare array, as it does for products.

The paging source must stop on a short page. A page with fewer items than PAGE_SIZE gets no next key. A test should pin the page and per_page values sent and check that the JSON parses into line_items, billing and shipping.